The background task classes name their fields and constructor parameters vaguely or misleadingly: flag, value, command, data, request, source, target, job, reader, and p_-prefixed parameters. Readers have to trace call sites to learn what each one holds. Rename them consistently so each name says what it carries. Behaviour must not change.

In SetStarredTask the boolean is stored as flag and passed straight to processor.applyStarred(item, flag). The name says nothing about what it means. Sibling tasks have the same problem: SetColorTask calls its colour value, CopyTask and RenameTask call the item and new name command and data, and DeleteTask calls its file system reader. I am renaming flag to starred in both the field and the constructor parameter, and doing the same across the other tasks. Constructors that use p_-prefixed parameters switch to plain names assigned through this.

This is a pure rename, so run() keeps its order: apply first, then post the done runnable, then call onDataChanged. These fields are package-visible and final, so the done runnables and anything else that reads task.flag, task.value, task.command and similar probably need updating too. The compiler will flag any that I miss. Existing tests should pass unchanged, and one worth keeping checks that the starred state applied is the one given to the constructor.